The network module refers to its third-party types through short, unclear names such as `f.a.a.a.a`, `f.a.a.a.b`, `f.b.a.f_2`, `f.e.a.a.a.g_2` and `k.c.a.g_2`. A reader cannot tell that these are the HTTP inspection collector and interceptor, the video proxy cache server, the RxJava 2 Retrofit call adapter and the date-time type used in JSON.

The module should use each library's real public class instead. Its behaviour, the provider method names and the dependency graph should stay as they are. The code that consumes these bindings should agree with the module on each type.

Today the module builds several library objects through names that say nothing. `provideAppHelper` constructs an `f.a.a.a.a` from the Context. `provideHelperWithContext` passes that object and the Context into an `f.a.a.a.b`, and `provideOkHttpClient` takes that object alongside the logging interceptor and `AuthInterceptor`. The Gson converter registers a deserializer and a serializer for `k.c.a.g_2`. Both Retrofit instances add a call adapter from `f.e.a.a.a.g_2.a()`, and `provideContextHelper` returns an `f.b.a.f_2` built from the Context.

From how they are used, these are the Chucker collector and interceptor, the Threeten `LocalDateTime`, `RxJava2CallAdapterFactory.create()`, and danikula's `HttpProxyCacheServer`. Each name is opaque only because it does not say what it is. The work is to swap in the proper types and imports without changing what gets constructed or how it is wired.

I am keeping every provider method name and parameter name, including the misleading ones like `provideAppHelper`, `paramLocalStorage`, `paramCacheStorage` and `provideContextHelper`. I could rename them to match their real roles. But the generated-style factories call these methods by name: `OkHttpClientFactory` forwards to `provideOkHttpClient`, and `PreferencesFactory.providePreferences` calls `provideContextHelper`. Renaming would spread the change into every factory and make it harder to review. The only thing that should move is the Dagger binding keys, which are the types. Constructor argument order stays the same: Context first, then the collector, for the interceptor.

Because the binding keys change, every consumer of the old types has to change in the same step, or the graph breaks with a missing binding. `OkHttpClientFactory` needs its provider and parameter typed as `ChuckerInterceptor`. `PreferencesFactory` needs to become a `Factory<HttpProxyCacheServer>`. `HomeView`'s injected `preferences` field needs the new type, and that file has other unclear framework names I should fix while there, like the fragment manager, lifecycle and page callback. There are probably other injection sites and generated factories for the collector and the call adapter, so I still need to search for each old name.

The date handling is the riskiest part. Gson's `registerTypeAdapter` matches the exact class. `LocalDateTimeDeserializer` and `LocalDateTimeSerializer` must be typed on `LocalDateTime`, and any model field holding a date must use that same class. If a model class still declares the old type, the adapters would silently stop applying and Gson would fall back to reflection. So I need to check the model classes too. The serializer becomes `src.format(DateTimeFormatter.ISO_LOCAL_DATE_TIME)` and the deserializer `LocalDateTime.parse(...)`. These are probably the same calls the opaque `a(b.l)` and `g_2.a(...)` made, but I should confirm that before relying on it. Non-primitive JSON still fails in `getAsJsonPrimitive` before parsing, as the existing comment says.

Tests should check that the Dagger graph still builds with the new keys, and that the OkHttpClient still contains the Chucker interceptor. They should round-trip a model carrying a `LocalDateTime` through the provided `GsonConverterFactory` and get the ISO local form back unchanged. They should also check that both Retrofit instances can still return RxJava 2 types from API interfaces such as `AcademyUmbracoApi`.